The data-binding implementation for the media number cell matches and announces its cell variable with a hard-coded integer id. If the generated variable ids are renumbered, setVariable and the change notification stop matching the id used elsewhere. Both should use the named generated id for cell instead.

Right now MediaNumCellBindingImpl.setVariable accepts the cell only when variableId equals the literal 4. setCell then calls notifyPropertyChanged(4) after setting dirty flag 0x8L. The 4 is meant to be the generated id for "cell", but nothing ties it to that name. When a variable is added or renamed, the ids in the generated BR class can shift. This class would then quietly reject its cell with false, or notify under the wrong id. The same literal pattern (4, 26, 13, 5) runs through the sibling binding implementations, so I'm replacing it everywhere with BR.cell, BR.item, BR.dialog and BR.click.

Here I import com.telvalix.shrmt.BR and use BR.cell in both the comparison and the notification, so the two always agree. I'm keeping the comparison as an if rather than a switch. The dirty-flag logic and the fallback that returns false both stay as they are. A test should check that setVariable(BR.cell, cell) returns true and sets the cell, that any other id returns false, and that listeners receive BR.cell on setCell.